When several people submit the advanced search form at the same time, some of them can get results for another person's query. Each advanced search has to run only the query its own form submitted, no matter how many come in at once.

AdvSearchServlet keeps the AdvQueryBuilder in an instance field, qBuilder, and the request handling assigns a new builder to it on every request. The container shares one servlet instance across all threads. So when two requests overlap, the second assignment replaces the builder the first request is still filling in. One request's words can then end up in another's query, or a query can be built on a builder that a different request already emptied. The comment on the field even says this.

The simplest correct fix is to drop the field and declare the builder as a local in the request method where it is created. Then each thread has its own builder, with no locking and no pooling. Synchronizing the method would also work, but it would serialize every search for no gain. The builder's state only matters within one request, so nothing else should have read the field. I will still check that no other method touches qBuilder. A test should fire batches of concurrent POSTs to advsearch with alternating words, zeppelin and reindexes, over many rounds. Each response must show exactly one match, and that match must be the document for its own word.